The popup background in VisiteUpdateActivity is built from a bare hex literal, 0xffffffff. The same literal appears in other activities, so readers have to decode it to see that it means opaque white. The code should say "white" plainly and match the similar popups elsewhere, with no visible change.

The popup setup in VisiteUpdateActivity makes a ColorDrawable from the raw literal 0xffffffff and passes it to setBackgroundDrawable. The existing comment explains why this matters: together with setFocusable(true), a background drawable lets the popup close on back and on outside taps on older Android versions. The value is fully opaque white, but only someone who reads ARGB hex knows that. Color.WHITE is the framework constant with the same integer value, so using it keeps the behaviour exactly the same and makes the intent plain. That needs an import of android.graphics.Color. I leave the Chinese inline comment as it is.

I am not picking a colour resource, because that would add an XML value for a one-off white. The popup in InspectLeaveMsgActivity gets the same treatment, so the two stay consistent. The naming of the notifyAllActivity parameters is being unified in other classes at the same time. No test is needed beyond confirming that the popup still looks white and still dismisses on back and outside taps.